The pay-per-view player fragment no longer compiles against the current shared types. The scene descriptor's id parameter has been renamed, and the event-info binding property assignment no longer resolves. The fragment needs to build again so the PPV player screen keeps working as before.

Right now the fragment builds its `SceneInfo` with a `sceneId` argument and assigns `binding?.eventInfo = it` when `selectedEvent` emits a non-null value. The scene-related types and bindings across the module are being aligned. `SceneInfo` now takes `sceneInstanceId`, so the named argument has to follow. The binding also probably no longer exposes a Kotlin-style property for event info, just as the dialog's binding moves to an explicit setter call. So I call `setEventInfo(it)` instead. The observer logic stays the same, and a null event still leaves the binding untouched.

I'm keeping the random UUID and `Scene.PPV_EVENT` as they are, so only the parameter name changes. The same kind of renaming hits sibling screens, such as the listener and tracking renames, and those change alongside this one. A test should confirm the fragment compiles, still creates a unique scene instance id, and passes a non-null selected event through to the binding.